In looping playback, a frame whose computed wait is exactly zero is not drawn unless a seek is in progress. The frame that anchors timing, which has no wait, should be drawn like any frame that is on time. Otherwise looping playback can skip it.

In the looping branch, sleepTime is computed as work.seekTarget + renderTimeUs - nowMicros() or through another branch. A frame is rendered only when sleepTime > 0 or isSeeking is true. A frame that lands exactly on time, with sleepTime equal to zero, is treated as late and dropped. That is probably what happens to the anchoring frame, where the schedule is defined from that frame and so yields no wait. Dropping it loses the frame the rest of the timing is measured from.

The smallest fix is to count zero as not late, so the test becomes sleepTime >= 0. Negative values still mean late and are still skipped unless a seek is running. I'll keep the speed handling as it is: with width > 1, only every width-th frame renders and the others return -1. I'll also update the comment to say the no-wait anchoring frame counts as on time. A test should check that a looping frame with sleepTime of exactly zero is rendered, that a negative one is skipped when not seeking, and that the width stepping still applies.